Adapter callbacks throughout the IM screens, including the user picker, are wired through cryptic short method names (w1, A1, r1) that say nothing about what they do. That makes click and list handling hard to read and maintain. The screens should call the adapter library's descriptive, public listener and data-setting methods instead, with no change in behaviour.

In SelectUserActivity the friend adapter's checkbox handler is registered with w1 and the department adapter's drill-down with A1. The lambda shapes (adapter, view, position) and the view.id branching imply w1 is the item-child-click hook and A1 is the whole-item click hook. Nobody reading the activity can tell that from the names. The proper fix is to call setOnItemChildClickListener and setOnItemClickListener directly rather than add local aliases or comments explaining what w1 and A1 mean. The lambda bodies stay as they are, so the single-pick FORWARD logic and the parentId drill-down are untouched.

The same cryptic calls appear in many other screens and dialogs, and r1 maps to setList, so all of them get the same rename. The one thing to check is that each adapter's base class exposes those methods with the same listener signature. A quick manual run should show checkbox toggles still fire only for the select button, and that tapping a department still reloads its children.